The analytics constants for screens and event actions, such as the SOCIAL and MAIN screens and the SWITCH and SHOW actions, live in a class under a common utility analytics package. Code that builds a ScreenTracker or sends events therefore imports from two different analytics packages. Move these constants so they sit with the tracker in app.analytics, and update every caller, including the news update service, so that the analytics API lives in one place. Tracked screens and events must stay exactly as they are.

Right now the news update service makes a static ScreenTracker for Tracking.Screen.SOCIAL. It sends Tracking.EventAction.SWITCH with "NEW_APPS_NOTIFICATION_SET" after it schedules the repeating alarm, and Tracking.EventAction.SHOW with "NEW_APPS_NOTIFICATION" after it posts the notification. Tracking is imported from app.common.util.analytics, while ScreenTracker comes from app.analytics. The plan is to replace that holder with an EventTracker class in app.analytics that keeps the same nested Screen and EventAction names. Each call site then needs only its import and qualifier changed. The event labels, the alarm timing and the notification code stay as they are. I could also add a forwarding alias in the old package, but that keeps two homes for the same constants and invites new imports of the old one, so I'll move everything at once.

NewAppsActivity and DayNightGLWallpaper need the same change, and so does every other file that references Tracking, which I still have to search for. Because the enum constants keep their names, whatever string or ordinal reaches the analytics backend should probably stay the same, but I need to confirm that ScreenTracker doesn't depend on the class name. A compile-level check is enough: nothing may still import Tracking. A small test could also check that sendEvent reports the same SOCIAL screen, SHOW action and label as before.